When OCR reports a message from the SDK's worker thread, the toast helper blocks that thread indefinitely, so whatever should follow the message never runs. Messages should still show as toasts, and the calling code should carry on immediately afterwards.

Today toToast in OcrUtilSI runs on the SDK's worker thread. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). The loop blocks until that thread's looper quits, and nothing here ever quits it. So any code after a toToast call stays stuck, and the SDK thread may be held as well. A second call on the same thread would also fail, because prepare() throws when a looper already exists. The fix is to post the toast to the main looper with Handler(Looper.getMainLooper()). That is the thread toasts belong on, and the caller returns at once. I do not want to keep a private looper and quit it later, because that is fragile.

The toast now appears slightly later, but callers should not rely on it showing in sync. The context passed in is probably the application or an activity, and that still needs a look. RecognizeActivitySI gets a similar change: it now posts to a main-looper handler and clears that handler's callbacks in onDestroy. A Robolectric test should call toToast from a background thread, idle the main looper, and check that the toast shows and that code after the call runs.